The messages repository no longer builds against the reworked message and media entities, the shared network-state type that now lives in core utilities, and the renamed field on the paging listing. Marking a conversation's messages as read should record when they were read and flag them read, without touching the date the message was created, so the list order stays stable. A finished media download should still store where the file was saved locally. Paging, refresh and network-state reporting should behave as before.

The repository still imports NetworkState from the engage util package and builds its Listing with a pagedList argument. In the mark-as-read path it copies each stored message with date set to now and read set to true, and the media status update copies the media with a filePath field. The message entity now has createdAt, readAt and isRead, and the media entity has localPath next to url, contentType, status, name and messageId. So none of those copies compile. Setting a date to now on read also looks like the wrong intent: the timestamp to change on read is readAt, not whatever orders the messages.

The fix is to follow the new model rather than add shims. I import NetworkState from core.util, pass the paged list as data to Listing, which was probably renamed there, copy messages with readAt = DateTime.now() and isRead = true, and copy media with localPath = filePath. I could keep old names through aliases or secondary constructors, but that would keep two vocabularies for the same columns. The media branch keeps its shape: a null filePath updates only the status, otherwise status and localPath both change. Other users of Listing.pagedList and the old NetworkState import probably need the same edit, and the conversation update after marking read still needs a look.

A test should mark messages read and check that isRead is true, readAt is set and createdAt is unchanged. It should also update a media item with and without a file path, checking that localPath is set only in the second case.